The game manager is called through several overlapping entry points (startGame, observeGame, fetchGame, fetchGameState, fetchGameRound, loadGameRound), and callers use them inconsistently. Every caller that needs a game by id should go through one consistent call. The game list refresh after a load should also go through the controller's adapter.

In GameListLoadTask2, after a load, I refresh the list through getGameListController().getGameList().refresh() when both are non-null. For the auto-launch case I call ServiceLocator.getGameManager().startGame(launchGameId, gameRemovedObserver). Elsewhere the same need is met by observeGame, fetchGame, fetchGameState, fetchGameRound or loadGameRound, and one callback even goes through GameCenter.getInstance() directly. The variants differ mostly in name, so the game manager API is harder to follow than it needs to be. I am settling every caller on loadGame(gameId, callback). Here, startGame becomes loadGame with the same id and observer.

The refresh now goes through getAdapter() on the controller, with the same null guard applied to the adapter instead of the game list. Whether that refresh has the same effect still needs checking on the adapter side. The auto-launch condition, the dialog shown first and the analytics tracking stay as they are. A test should confirm that auto-launch calls loadGame with launchGameId and gameRemovedObserver after the launching dialog is shown. It should also confirm that a null controller or a null adapter skips the refresh without an exception.